The background HTTP GET in Entity opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Each request therefore leaks a connection and its underlying resources. The request should always release its connection once the request completes or fails, so repeated requests don't pile up open connections.

Inside the AsyncTask's doInBackground, the connection is declared inside the try block. That block opens the connection, sets the method to GET, connects, reads the response code and calls listener.OnHttpOver. Nothing calls disconnect. On an IOException the catch only prints the stack trace, and since conn is scoped to the try block, the catch cannot reach it anyway. To clean up on every path, I'll hoist the declaration above the try, initialise it to null, and add a finally block that calls disconnect.

The null check matters because url.openConnection() can throw before conn is assigned. Other runtime exceptions thrown by the listener also pass through finally, so the connection is released in those cases too. The return value of true is unchanged. A test should check that disconnect runs after both a successful response and a connection failure, and that the listener still receives the response code.